In the day date picker, the year wheel is always hidden. When the allowed date range crosses into a new year, users cannot reach months and days in the start year. They need a way to pick dates on both sides of the year boundary, while single-year ranges keep their compact look.

Right now the constructor fills wvYear with the years list and then sets it to View.GONE. The comment there says that the hidden year list still decides which months and days are offered. In the range-update path, the code calls changeMonthData(endYear) and changeDayData(endYear, endMonth) and then refills wvYear with years, but the wheel stays hidden. So months and days are built around the end year, and since the user can never scroll the year wheel, the start year's months are out of reach whenever startYear and endYear differ.

The smallest fix is to make the year wheel visible in that update path only when startYear != endYear, and to keep it GONE otherwise. Single-year ranges then look the same as before. The constructor's default of GONE stays, and I only update its comment to match. I also need to check that the year wheel's selection listener regenerates months and days for the chosen year. A test should check that visibility is GONE for a same-year range and VISIBLE for a cross-year one, and that picking the start year offers its months.